The client object that dependency injection hands out cannot be used by the batch image upload code, which expects a different client type with an upload token, a signed uploader and a way to upload several files. Batch uploads should accept the injected client directly, still sharing the same app state.

Today api.ApiClient is a standalone class. Its constructor null-checks appState with Intrinsics.checkNotNullParameter and stores it in a public final field. The batch upload code in app.upload2.ImageUploadTask probably casts its client to app.uploader.ApiClient, so handing it the object Koin creates would fail at that cast. I could add a second client or a wrapper, but then two objects would hold the app state and token. It is simpler to make api.ApiClient extend app.uploader.ApiClient. The appState field, its null check, applyToken (which signs a BDImageXUploader, or clears it on a null token) and uploadFiles then live in the base. The subclass constructor only calls super(appState).

Callers that read appState keep working, because the public field is now inherited. The token coroutines now reach AppState through different accessors on their manager and session objects. Whether those still yield the same AppState needs a look. A test should check that the injected client is an instance of the base type. It should check that appState is the very instance passed in, and that a null appState still throws. It should also check that a null token leaves uploader null.